The list item binding sets view visibility with the bare numbers 0 and 8. This happens for the progress indicator, the description and the duration view. Anyone reading it has to remember that 8 means hidden and 0 means shown. Replace these magic numbers with the named visibility states so the binding logic reads plainly. Keep it in line with the matching media item binding, and leave behaviour exactly as it is.

Today executeBindings in MediaListItemBindingImpl works out three visibilities from literals. progressVisibility becomes 0 when set and 8 otherwise. descriptionVisibility is set to 8 when the description text is empty. durationVisibility is 8 when there is no count and 0 otherwise. These values are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour, only readability. The sibling MediaItemBindingImpl is getting the same swap. It also has a redundant flags copy of dirtyFlags collapsed. This file already uses dirtyFlags directly with a single isEmpty check, so the only thing that needs touching here is the constants.

I am not changing the dirty-flag masks such as 2052, 2080 and 2560, or the bit arithmetic. Renaming those would be a larger refactor and could break how they pair with the setters. I need to make sure View is imported, which it probably already is given the view references. A test should pin the existing behaviour. Progress is shown when set and gone otherwise. An empty or null description is gone. A count of 0 hides the duration, and any other count, negative included, shows it.